The per-user sorting/preference type enum in Command ends at the mobile main navigation entry ("27"). That leaves no way to identify or sync two new kinds of per-user data: the group robot panel, and the recent-forward list that the panel folding depends on. Both need their own type values.

Today the nested enum in Command maps each kind of stored preference to a string code. The last entries are DESKTOP_SECONDARY_NAVI_SORTED_KEY ("26") and MOBILE_MAIN_NAVI_SORTED_KEY ("27"), and the list is terminated with a semicolon after "27". The group app panel view is moving away from the old message-router plumbing to a cloud-list channel. It probably needs a distinct type code to request and receive the robot panel data, and the folding of recent forwards needs one too. Nothing in the enum covers either of them.

I'll extend the enum in sequence with "28" for the group robot panel and "29" for recent forward. Reusing an existing code would mix unrelated data on the server side. The terminating semicolon moves to the new last constant, and the existing codes keep their values so stored data stays valid. The codes presumably have to match what the server expects, so that still needs a check. A test should pin the string returned for each new constant and confirm that lookup by code resolves "28" and "29" back to the right entries.